The info sections (filter source details, blocked-event details and the threat database block) fetch their row labels by raw numeric resource IDs instead of named string resources. Those numbers are assigned at build time and shift whenever string resources are added or reordered, so a label can quietly show the wrong text, such as "License" where "Category" belongs. Nobody reading the code can tell which label a row uses either. The labels should be tied to their string resources by name, so they stay correct across resource changes, with no visible change to the screens today.

In InfoSections, every detail row is a SettingsComponents.KeyValueRow whose label comes from p0.c_2.O(id, composer), and the id is a bare integer such as 2131558498. The source detail block shows category, an optional source URL, license, a rule count formatted with "%,d", and a last-updated time. The event block shows time, category and rule. The database block shows an applied-at time. Nothing in those calls says which string each number means, and the same number shows up in more than one place, for example 2131558498 for category in both the source and event blocks.

These integers are the generated values of resource constants. They hold only as long as the resource table keeps its current layout. If one string is added ahead of them, every literal points at a neighbour and nothing fails. The row just shows a different label. That fragility is the need. The other files in this batch, DashboardLambda and VpnUiKt, are getting the same treatment, so the codebase moves toward one convention.

My fix is to import kr.selrilia.securitypro.R and replace each literal with its named constant. 2131558498 becomes R.string.field_category, 2131558503 becomes field_source, 2131558499 becomes field_license, 2131558502 becomes field_rules, 2131558505 becomes field_updated, 2131558504 becomes field_time, 2131558501 becomes field_rule and 2131558490 becomes db_updated_at. Keeping the integers and adding a comment beside each one would only document the fragility without removing it. A local table of constants would copy what R already provides and could drift from it. The generated class is the one source that follows the resource table, so referencing it directly is the sturdy choice. For the current build the constants resolve to the same values, so the rendered text should not change.

Some lookups in this file still use bare numbers after this pass. One is the label read just after the updated-at row, 2131558500. Another is the label fetched just after the event's rule row, which uses 2131558503, the same value I am mapping to field_source. I'll note these as remaining spots to check and convert once I've confirmed which names they correspond to, rather than guess here. Everything else in these blocks keeps its current form. That includes the composer.Q(-1760208405) and composer.p(false) pair around the conditional URL row, which the comment says must stay paired. It also includes the K2.d_2.e0(url) check, the "%,d" grouping, and the formatDateTime calls, one of which gets null when no HASHES entry exists. My edits touch only the first argument of each label lookup, so group structure and keys are unaffected.

The import has to sit with the file's other imports after the package line, and the R class must be the app's own package so the names resolve to the resources this screen already uses. I need to check that kr.selrilia.securitypro.R exposes every name I use. A missing one fails the compile, which is the failure I want, far better than a wrong label at runtime.

A test should render the source detail, event detail and database sections with known data. It should assert that each row's label equals the string resolved from the expected named resource: category, source, license, rules, updated, time, rule and database updated-at. It should also cover the source URL row, shown when the URL is non-empty and absent when it is empty, so any change to the grouped conditional surfaces at once.